When a configuration's sync threads are started and stopped, or when that happens while the thread list is being requested, the back end can act on a half-started or half-stopped thread group. The thread-list command can also fail outright. Starting and stopping should not interleave, and listing threads should always work.

In BackEnd, initSyncThreads first checks whether mapConfigurationSyncThreadGroup already holds a group with active threads, and only then builds one. interruptSyncThreads looks up the group and interrupts it. Neither method holds a lock. Two command handlers could both pass the check and start duplicate groups, or an interrupt could run in the middle of a start. Making both methods synchronized on the BackEnd instance serialises them. That is the simplest approach, since both already work on the same map. A finer per-configuration lock is probably not worth it here.

The thread-list handler sizes its array from Thread.activeCount() and fills it with Thread.enumerate. If threads end in between, the tail slots stay null, and calling thread.toString() on them throws. Skipping null entries fixes that.

A test should start and stop the same configuration concurrently and check that there is only one active group. It should also request the thread list while threads are exiting.